The teacher homework test that checks the released-homework list (grouping, paging, filtering, opening the check) breaks depending on what ran before it. Homework that other tests release into the shared stub server is newer than this test's own rows, so it lands at the top of the list and the expected ordering no longer holds. The test should pass whatever the test order, and leave the shared data as it found it.

The stub server's tables are shared across tests. This class already tracks the rows it adds in `added` and removes them from "hwTasks" and "hwStuTasks" in `tearDown`. Other tests probably release homework through the app, though, and those rows stay in "hwTasks" with a recent `releaseTime`. Since the released list is probably sorted newest first, those rows come before the 9201–9204 rows this test inserts, which shifts paging and grouping. Deleting foreign rows for good would break whatever relies on them later, so I only set them aside for the length of this test.

At the start of `releasedListIsGroupedPagedAndFilteredAndOpensTheCheck` I walk "hwTasks" and collect every row whose non-null `releaseTime` compares greater than "2025-04-01 08:00:00" into a new `stashed` list. Collecting first and removing afterwards avoids changing the table while I iterate over it. Rows with a missing or JSON-null time stay put. Because the timestamps share one fixed format, a string comparison is enough. `tearDown` adds the stashed rows back before it removes this test's own rows, so the table ends up as it was, except perhaps for row order. The test itself needs no new assertions. It should simply pass whether it runs alone or after the tests that release homework.